Every time the gallery pager shows a slide, another default request listener is registered on the app-wide Glide request manager. Because that manager is built from the application context and lives as long as the app, the listeners keep piling up as users swipe through galleries. The leftovers hold references and all run on every later Glide load. Each load should still get the failure-suppressing behaviour, but the manager should end up with only one such default listener no matter how many pages are created.

Right now instantiateItem branches on whether imageUrl contains ".gif". Both branches call Glide.with(ApplicationContext.getContext()).addDefaultRequestListener(...) with a fresh anonymous RequestListener<Object>, then chain the load into the ImageView. Since the manager is tied to the application context, it is probably the same long-lived instance on every call. So each page instantiation adds one more default listener. The listener list never shrinks, and every later load through that manager runs all of the accumulated listeners.

I'll move the Glide.with call into a private static helper that adds the listener only on first use. A static boolean records that it has been added, and the helper returns the RequestManager so both branches keep their existing builder chain unchanged. The flag is static rather than per-adapter because the manager is application-scoped: a per-instance flag would still leak one listener per adapter. I could remove the listener after each load, but RequestManager doesn't obviously offer that, and the listener bodies don't depend on per-page state. Their onLoadFailed returns true, so registering one of them is behaviourally equivalent. The one that happens to win is whichever branch runs first, which is fine. The flag is not synchronized, but instantiateItem runs on the main thread, so that's probably acceptable.

One edge case: if Glide's application-scoped manager is ever recreated, for example after Glide.tearDown in tests, the flag would stay true and the new manager would get no listener. I should check whether anything tears Glide down. A test should open the adapter, instantiate several items mixing gif and non-gif URLs, and assert that the manager's default listener count is exactly one. It should also check that images still load into their views.